Camera handling in the fragment breaks after some failures. If the camera disconnects or errors after it has already opened, the open/close lock gets released a second time. Later open/close calls then no longer wait for each other. Separately, when starting a recording fails, either because the recorder will not start or because the recording session cannot be configured, the preview stays frozen. Camera state should stay consistent after these failures, and the live preview should come back.

Today `onOpened` releases `mCameraOpenCloseLock` before it assigns `mCameraDevice`. Anything waiting on the lock, such as a close path, can wake up and still see the old or null device. `onDisconnected` and `onError` release the lock unconditionally. The lock is probably a `Semaphore` acquired once per open, so a disconnect or error after `onOpened` has already released it hands out an extra permit. After that the lock no longer serialises open and close. The fix is to assign `mCameraDevice` first and release afterward. In the failure callbacks, I release only when `mCameraDevice != camera`. That means the callback arrived before `onOpened`, so the open attempt still holds the lock.

On the recording side, when `mMediaRecorder.start()` throws `IllegalStateException`, the code only clears `mIsRecording`. The recorder stays half-prepared and the preview session is gone, so the screen freezes. I reset the recorder and call `startPreview()` there. `onConfigureFailed` gets the same recovery on the main handler. It first checks `mIsRecording` and returns early if recording was already cancelled, so a second preview restart is not stacked on a stop that already happened. It also guards against `mMediaRecorder` being null, since it may have been released by the time the posted task runs.

Tests should cover a few cases. An error or disconnect after open must leave the lock with exactly one permit. An error before open must release it once. A failed recorder start must leave `mIsRecording` false and a preview session running again.